The catalog item subclasses (the bundle tile, the banner and the closing "more" tile) each accept a long list of constructor parameters copied wholesale from the base catalog item model. Most of these mean nothing for a bundle: preview image, duration, play time, display schedules, rating, description, metadata, channel image, bookmark type. This makes the models misleading and noisy to build. The bundle model should accept and forward only the fields a bundle tile actually uses. Its own lead and price fields must stay as they are.

Today BundleCatalogModel mirrors the full CatalogItemModel constructor. It takes previewImageUri, durationSecs, playTime, displaySchedules, rating, description, metaData, channelImage and bookmarkType, and it passes each one straight to the superclass by name. None of these belong to a bundle tile. They exist because the class was written by copying the base signature. As a result the class imports CatalogItemMetaData, Bookmark and DisplaySchedule only to declare parameters nobody should set. I'm trimming the bundle to deeplink, title, itemImageUri, hasTrailer, paidProductInfo, logoId, paymentSchedules, ixdaDorItem, sectionReference and productBadge, plus its own lead and price.

The base class keeps its defaults for the dropped fields. So the superclass still receives sensible values, such as 0 duration, empty schedules and a default CatalogItemMetaData, without the subclass restating them. I could make these properties nullable or move them out of the base class instead, but that touches every other catalog model and the UI that reads them. Narrowing the subclass constructor is local and uses the defaults that already exist. I'm doing the same pass on BannerCatalogModel, which keeps metaData but drops paidProductInfo. MoreItemModel shrinks to deeplink, logoId, paymentSchedules, ixdaDorItem, sectionReference and showMoreLabel.

Every call site that builds a BundleCatalogModel with one of the removed named arguments will stop compiling. I probably need to search the mappers and test fixtures and remove those arguments. If any mapper actually fed real data, such as a description, into a bundle, I need to check whether the UI reads it, because after this change it falls back to the base default. A test should build a bundle with only the retained arguments and assert that lead, price and productBadge are carried through.